Several modules, the location one among them, still call helpers such as castTo, isDarkMode and hasParseException through com.huawei.fastapp.utils.CommonUtils2. Those helpers should be reached through CommonUtils instead, so there is one consistent utility class to depend on and maintain.

In LocationModule the location-unable guide dialog is built lazily. When mLocationUnableGuideDialog is null, it is created from mLocationGuideHelper with the SDK instance's context cast to Activity through CommonUtils2.castTo(..., Activity.class, true). Call sites in WXGeolocationModule, ScreenModule, WXSendMessageModule, Biometriverify and ContactModule follow the same pattern. They use castTo and, in some places, isDarkMode and hasParseException, all on CommonUtils2. The aim is to move every caller onto CommonUtils so that one utility class is the single place these helpers are reached from.

I am switching only the import and the class qualifier. The arguments stay the same, including each site's third castTo argument. This assumes CommonUtils exposes the same signatures and behaviour, which I still need to confirm, particularly what castTo returns for a mismatched type under each flag. Dropping CommonUtils2 is safe only after a project-wide search finds no references left, since other files change too. Tests should check that castTo's behaviour is unchanged, and that this dialog path still produces a dialog for an Activity context and skips show() for a non-Activity one.